The base class that injects dependencies into the shopping list detail fragment has fallen out of step with that fragment. It still fills in fields and a scoped service that the fragment no longer declares, and it never supplies the presenter factory or the cart manager access that the fragment now expects. As a result the module does not compile and the screen cannot open with its dependencies in place. Injection should match the fragment's current fields. The presenter type bound on the base should stop using a raw type, as the other fragment bases now do.

Today `HiltFragment` pulls the fragment component and its `DataSourceComponent` from the lazily built component. It then assigns `activityService`, `bottomBarToast`, `remoteConfigManager`, `scopedService` (cast to `FragmentScopedService` from `scopedServiceProvider`) and `fragmentService` on `ShoppingListDetailFragment`, along with `appUpdater` and `imageLoader`. The fragment now exposes the same roles under different names: `doubleTapBlocker`, `messageManager` and `remoteConfig`. The scoped service and fragment service go away, and a `factory` and a `cartManagerProvider` take their place. Every stale assignment is a compile error, so the injection block has to follow the fragment.

The renamed fields keep their sources. `doubleTapBlocker` still comes from `activityComponent.activityService()`, `messageManager` from `bottomBarToastProvider`, and `remoteConfig` from `remoteConfigManagerProvider`, with the same casts. The two new fields have no provider on the component that I can use directly. So I build them inline. The factory is a `ComponentHolderY0` wrapping a `ComponentProvider` made from the app component, the fragment component and `-1`. The cart manager provider is a `CartManagerProvider` over the app component. The holder's name is unclear, and I still need to check what the `-1` argument means to `ComponentProvider`. It probably selects a default or "no specific" binding, and passing the wrong value would give the presenter the wrong dependencies. I could add new provider fields to `FragmentComponent` instead, but building inline keeps the component untouched. Because a fresh instance is created on each injection, I also need to confirm that nothing relies on the factory being scoped to the component. Once `scopedService` is gone, the `FragmentScopedService` import is unused and goes too.

I also tighten the class bound to `P extends BasePresenter<?>`. The product detail, unpublished product and image zoom bases get the same change. Those bases also now create their context wrappers through `FragmentComponentManager.createContextWrapper`. This class does not get that change, and I still need to check whether its own wrapper creation should match. The unused `analyticsTracker` resolution stays as it is.

A test should open the shopping list detail fragment and assert that each of the seven fields is non-null after attach. It should also check that a second attach does not re-inject, and that the factory resolves a presenter through the supplied components.